The duration picker screens pull their labels from a separate `DurationStrings` holder in a `resources` package. That holder is not the app's standard Android string resources. This affects the day/hour/minute selector, the selector header, the set-duration action and the duration type picker. All of this text should come from the app's own string resources, like the rest of the app. That way the labels are managed, translated and overridden in the one usual place. What users see on these screens should not change.

Today the selector composable passes `DurationStrings.daysLabel`, `hoursLabel` and `minutesLabel` into `stringResource`, and the selector header passes `headerTitle`. Each of those is imported from `resources.DurationStrings`. The sibling composables do the same for `setDuration`, `durationTypeTitle`, `dayOption`, `hoursMinutesOption` and `multipleDaysHoursMinutesOption`. Because of that indirection, the picker's text lives outside the app's normal resource tables, away from every other translatable string.

My plan is to point each `stringResource` call straight at the app's generated `R` class, `com.mitavik.parkcolumbus.R`, using snake_case keys: `days_label`, `hours_label`, `minutes_label` and `header_title` here, and the matching keys in the other picker files. I prefer that to keeping `DurationStrings` as a thin alias over `R` ids. An alias would keep a second name for every string and still hide where the text really comes from. Only the resource lookups change. The spinner options, the position state and the callbacks stay as they are.

Those keys have to exist in the app's strings XML with the same wording the old holder produced. If `header_title` is too generic and already used elsewhere, I need to check for a collision. I should also check whether anything else still imports `resources.DurationStrings`, and remove that holder if nothing does. A test would render these composables under the app's resources and assert the labels and header text. For the type picker, it should check that the single-day and multi-day branches show the right option text. The existing `setDuration` test tag should still find the action button.